The inner sound-pool wrapper gives its public operations odd names with a trailing "2": getVolume2, play2, resume2, setLocalVolume2, setVolume2, stop2, stopAll2 and unload2. Nothing explains the suffix. It makes the wrapper read as if an older set of methods still exists beside it. It also clashes with the plain names the static helper exposes and with the wrapper's own unsuffixed pause and resume. I want these operations named plainly, matching the helper and the platform's SoundPool vocabulary, so the code is easier to follow. Behaviour must stay exactly the same, and the comments must stop referring to the old names.

Right now every static method on YWPSoundHelper that touches the pool forwards to a suffixed method on SoundPoolWrapper. getVolume calls pool.getVolume2, play calls pool.play2, and so on through resume(int), setLocalVolume, setVolume, stop, stopAll and unload. Other wrapper methods, such as the no-argument resume that calls soundPool.autoResume and the one that calls soundPool.pause(ssid), carry no suffix. So the naming is inconsistent within one class, and the suffix tells a reader nothing. Whatever reason it once had, I see none in the code now. There is no second play or unload it needs to stand apart from.

I'll rename the wrapper methods to the bare names and update the helper's forwarding calls to match. The other option would be to keep the suffixed methods and add unsuffixed aliases, but that keeps the clutter and leaves two names for one behaviour. Another would be to rename only the helper side, but the helper already has the plain names. A straight rename is the smallest change that leaves one clear name per operation. The comments on LoadCompleteListener, on the permit release, and on the semaphore set up in the constructor all mention play2. They need to say play, or they will point at a method that no longer exists.

There are overload and shadowing questions to check. Inside the wrapper, resume(int ssid) now sits next to the existing no-argument resume. That is a legal overload, and calls resolve by arity, so the helper's resume(int) still reaches the stream-specific version. setLocalVolume(float, int) on the wrapper calls soundPool.setVolume(ssid, volume, volume), and resume(int) calls soundPool.resume(ssid). Both calls are qualified with the soundPool field, so they bind to the platform SoundPool and not to the wrapper. stop(int) likewise calls soundPool.stop(ssid) explicitly. The helper's static getVolume and the wrapper's instance getVolume live in different classes and are reached through pool, so they don't collide either.

I still need to look at the parts of the wrapper I'm not editing directly. If the body of setVolume, stopAll, unload or the pending-play logic calls any of the old suffixed names internally, each call needs the same rename or the class won't compile. The load() method mentioned in the listener comment, and the path that handles pendingPlays and loadSignal, are worth a quick scan too. Outside this file, I should search the project for the old names. That includes any reflection, or any native code that looks methods up by string, since the compiler won't catch those. The static helper methods, which native callers are more likely to use, keep their names, so setHWVolumeMode and the public static surface are unaffected.

Semantics stay the same. The clamping to 0..1 in setLocalVolume and setVolume is untouched. The volume field starts at 0.5F in the constructor and stays that way. The semaphore still starts with zero permits, and pendingCount handling in the listener is still guarded by pendingCount > 0. play keeps its body, including the NO_STREAM return on failure, so only the entry point's name moves.

A test should confirm that each static helper method still reaches the matching wrapper behaviour. setVolume should clamp and apply to tracked streams, and getVolume should return what was set. play on an unloaded path should block until the load completes and then return a stream id, or NO_STREAM on a failed load. stop and unload should drop the tracked stream ids. resume with an id and resume without one should take their distinct paths. A build with no remaining references to the suffixed names is the main guard.